The TURN signaling code uses confusing parameter and local names. Examples are "replayAddress" for a relay address, opaque temporaries like temp0/temp1 and el/el1, and vague names for hex and XOR peer address inputs. Rename them so the code says what each value is, without changing behavior.

In sendTurnRelayAddressMsg the parameter is called replayAddress. The value is a TURN relay address and gets sent as the qbvideochat_sendTURNRelayAddress packet, so "replay" is just a misspelling. I'll rename it to relayAddress everywhere it is used in the method. The Debugger.logConnection prefix "sendTurnReplayAddress=" also has the typo, but it is log text that someone might be grepping for, so I'll leave that string alone. The method name and its signature types stay the same, which means callers don't need to change.

The same cleanup goes into the related TURN helpers. fromHexToByteArray takes any hex string, not just a XOR address, so its parameter becomes hex. In twoBytesToInteger the temporaries become highByte and lowByte. getHexString takes firstByte and secondByte. The CreatePermission generator's parameter is a XOR peer address, so it becomes xorPeerAddress. All of these are pure renames. The existing tests should pass unchanged, and no new behavioral test is needed.